The rent tests check the start date of a lease but never its end date, so a wrong end date could reach the server unnoticed. They also only check the end date shown on the signing form when the start is picked before the months are typed, never when the start changes afterwards. The same gap exists on the pay form. Finally, nothing checks that backing out of an agency's house edit form that was not touched and has no amenities closes it without asking. The tests should pin down all three behaviours.

Right now the tests work out the expected dates in two ways. The `day(int)` helper formats today plus some days as yyyy-MM-dd. The signing helper that fills the contract form builds its own `Calendar` inline: it adds one day, then the number of months, and compares the result with `a_qianyue_overtime_tv`. In that helper the start is picked before the months are typed. So the check only covers the form recomputing the end date when the months change. It does not cover the form recomputing it when the start date moves. The stored lease is checked for `totalfee`, `month`, `stime` and the house state, but never for `etime`.

I want one helper for "days from today, then months on", so that every end date in the file is computed the same way. I'll turn `day(int)` into a delegate to a new two-argument overload. The overload adds the days first and then the months, which is the same order the inline code uses. Order matters near the end of a month. Adding a month to the 30th and then a day does not always give the same date as adding the day first. I keep the order the existing assertion already relied on, so nothing that passes today moves. The inline `Calendar` block in the signing helper can then go.

On the signing form, the interesting case is the start changing after the months. I'll pick day 2 first, type the months, then pick day 1, and expect `day(1, months)` in the overtime field. If the form only recomputed when the months are edited, the field would still show the day-2 date and the assertion would catch it. The lease created from this flow already asserts `stime` is `day(1)`. Adding `etime` equal to `day(1, 12)` ties the stored end to the same rule.

The pay-screen flow has the same shape. It picks start day 1, shows that submitting without a term says 请输入租期, then types 6. I'll then move the start to day 2 and assert that `a_zu_pay_overtime_tv` reads `day(2, 6)`. Later, the lease found by uid should carry `etime` equal to `day(2, 6)` as well, next to the existing `month` of 6 and `totalfee` of 1800. This checks that what the user sees is what gets stored, not just that each value is plausible.

For the edit form, the test already opens the agency's house with type 2 and waits for the linkman field to fill. I'll send a back key down through `onKeyDown` with `KEYCODE_BACK` and assert `isFinishing()`. A comment will note the conditions: nothing was changed and the house has no amenities. If some later change makes the form think it is dirty on load, for example through the amenity checkboxes, a confirm dialog would appear, the activity would not finish, and this assertion would fail. This needs the `KeyEvent` import. `Calendar` and `SimpleDateFormat` stay in use inside the helper.

I'm not changing any app code here, so these tests should pass against the current behaviour. If any of them fail, that points to a real bug in how the forms recompute or submit the end date, or in the back handling, and it needs looking into rather than loosening the test.